The TextWatcher callbacks on the parent-info edit screen for underage accounts use meaningless parameter names: p0 through p3. Readers have to remember the Android signature to know which integer is start, before, count or after, and the listeners for name, surname and phone number all have this problem. The same cleanup is happening in other screens. The parameters should carry the names Android itself uses, so the listeners read clearly and match the rest of the codebase. Behaviour must not change: the same actions still reach the view model, and the phone formatting still runs after every edit.

In this fragment, binding.editName, binding.editSurname and binding.editPhoneNumber each get an anonymous TextWatcher. Name and surname also have PersonNameFilter appended to their filters. Every onTextChanged forwards the current text to viewModel.onUser, as NameChanged, SurnameChanged or PhoneNumberChanged, using p0.toString(). On the phone field, afterTextChanged returns early on null and otherwise calls phoneEditTextFormatter with the field, the Editable and viewModel.phoneRegionName. All of this works. The only trouble is readability: p0..p3 say nothing. Worse, the integer meanings differ between the two callbacks. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Opaque names make a later misuse easy.

I'll rename the parameters to the framework names: s for the text, then start/count/after in beforeTextChanged and start/before/count in onTextChanged. Kotlin lets an override use any parameter names, and because TextWatcher is a Java interface it does not warn when they differ, but here the framework's names are the descriptive ones. I could instead replace the anonymous objects with the doAfterTextChanged/doOnTextChanged extensions. That would be a larger structural edit, and it would diverge from the other screens getting the same treatment, such as InsertPhoneActivity and CreateRecurringP2PActivity. So I'll keep the objects and change only the names. Every reference in the bodies has to follow: the toString() calls, the null check, and the argument passed to phoneEditTextFormatter.

There are edge cases worth keeping intact. s is nullable, and s.toString() on null yields the string "null", exactly as p0.toString() did. That is unchanged behaviour and not something to fix in this pass. The phone field's early return on null stays as it is. The existing comments stay where they are: appending filters rather than assigning them, forwarding every keystroke, and reformatting using the region selected at that moment.

No other code in this file should need to change, since the parameter names are local to the overrides. Nothing calls these listeners with named arguments, because Android invokes them positionally. For tests, a fragment or UI test that types into each field should verify the same view-model actions with the full text, and check that phone input is still reformatted. That pins down that the rename was purely cosmetic.